The Hong Kong connect trade menu builds its whole screen by hand: it loads its own layout, wires the header, fills a list view, handles the header's back button and sets the title. Several other trade menus (micro-loan, national-debt varieties) repeat nearly the same code, with small differences in layout and header ids. That duplication makes the menus drift apart and every fix has to be made several times. The HK menu should behave exactly as it does today: numbered rows, the same screens opened per row, the channel type passed on, and the title from the caller. It should carry only what is specific to it.

GgtTradeMenu now extends DelegateBaseActivity and implements both DzhHeader listeners itself. In init it reads shSzType from the intent under the odd empty key "", loads the accounts, sets trademenu_layout, sets up the header found at addTitle, builds rows prefixed "1.", "2." and so on from R.array.GgtTradeMenu, and puts them in TradeMenu_ListView through a StringListAdapter whose click handler calls openMenuItem with the item's text. OnChildClick finishes on tag 0, and createTitleObj sets style 40 with the "title" extra. Apart from the row contents and what a click opens, none of this is specific to the HK menu. The XwrTradeMenu and NationalDebtTradingVariety screens repeat it almost line for line.

I'm moving all three onto one shared list-menu base. Each subclass hands it its rows, says what position opens, and gives its title. For GgtTradeMenu that means init keeps the account loading and the numbering, then calls showRows. openMenuItem becomes an override of open(int position) that looks up menuItems[position] and keeps its old body, so the bundle with sh_sz_type and the per-item routing stay as they are. createTitleObj collapses into title(), which returns the "title" extra. The intent reads switch to the base's extras bundle. I could have given the old DelegateBaseActivity itself a list helper, but many screens there are not menus. A narrow base with open and title as its hooks keeps the contract small.

One thing to check: this menu used trademenu_layout with addTitle and TradeMenu_ListView, while the other two used trade_fundmenu with mainmenu_upbar and FundMenu_ListView. Whatever layout the base picks, the HK screen's look may shift slightly, so I need to compare them. I also need to confirm that extras is never null when the activity starts without extras, since getInt and getString on it would otherwise fail where getIntent() did not. The remaining override below title() in this file still needs a look, to see whether it still matches something in the new base. Elsewhere, XwrZxsx currently subclasses XwrTradeMenu and overrides showItems. That hook goes away, so XwrZxsx has to move to a form-style base with its own submit and title.

A test should pin down the following. Rows show as "n." plus the menu text in array order. Tapping position i opens the screen for menuItems[i] and passes sh_sz_type with the value read under the "" key. The header shows the "title" extra. The header's back control still closes the screen.